Starting the AS400 connection pool fails when keepalive or tcpNoDelay is not configured, because null values are forced into the socket settings. Unset buffer sizes are also passed as 0. Options the user leaves unset should be left at their defaults so connecting still works.

Right now IBMiConnectionProvider copies every socket field of IBMiConnectionProperties straight into SocketProperties. keepalive and tcpNoDelay are Boolean fields with no initializer, so an unset value is null. It gets unboxed on the way into the setter and throws, and that fails pool startup. The javadoc in the properties class even states this as a rule: these must not be null. Unset int fields such as receiveBufferSize and sendBufferSize stay 0 and are passed on as 0. For a buffer size, 0 probably doesn't mean "use the default".

I could default the Booleans to true or false, as the pool flags are. But that would choose a socket behaviour for the user. I would rather skip the setter when the value is null, and also when a buffer size is 0, and leave SocketProperties untouched. loginTimeOut, soLinger and soTimeout are still passed as 0. So I'll update the javadoc on the pool flags and on the socket fields to say the null and 0 cases are now left unset. A test should start the provider with keepalive and tcpNoDelay both null and check that startup doesn't throw.